The settings screen's list of linked SNS accounts does not reliably show the user's bound accounts after a bind or unbind. Reloading vendors should always fetch the current user and their bound accounts from the server. It should not hand back stale or partial data.

Right now `reloadVendors` builds a `VendorsLoadTask` with `CachedFetchTask.LoadPolicy.REMOTE`. The task's constructor passes the application's client id and client key into the `VendorLoader` super constructor. The loader seems to have changed shape. The application's `refreshUser` now constructs it with the model, `LoadPolicy.REMOTE_ONLY` and two boolean flags. It is probably one flag for refreshing the user and one for the bound accounts. That means the adapter's current call no longer matches what the loader expects. The plain `REMOTE` policy may also still fall back to the cache instead of strictly going to the server.

I'll bring the adapter in line with `refreshUser`. It will use `REMOTE_ONLY` and pass `true, true` in place of the client credentials. The credentials now come from `getClientId` and `getClientKey` on the application, so the adapter no longer needs to supply them. A test should bind a QQ account against the test backend and check that the settings row then shows it as bound. It should also check that unbinding turns the row back.